The flashcard quiz fragment is hard to read because several names say something other than what they hold. The field `cardFlipper` holds the quiz buttons panel, not anything that flips cards. `loadCard` actually shows the end-of-quiz result page. Other locals are cryptic abbreviations, such as `webViewBckgrnd`, `cardIns` and a boolean parameter named `de`. Rename these so each name matches its real role, and tidy the redundant temporary in the word-item lookup. Behaviour must stay exactly as it is. This belongs to a wider naming cleanup across the app's fragments and activities.

In this fragment, the field called `cardFlipper` is a `QuizButtonsPanel`. It is built in `restartQuiz` and in view setup. It is shown, hidden or moved between states such as WAIT_FOR_SHOW, SHOWING_BACK_SIDE and COMPLETE from many places, including the delete path, the empty-box handling, the back-side preloader and `loadBackIfReady`. The card flip itself is an animation started on `cardFrame`, so the name sends a reader toward the wrong object. I'll rename it `buttonsPanel`. That name says what it is and follows the type name.

The private method `loadCard(CardBox page)` does not load a card. It clears the front WebView's client so a leftover BackSidePreloader doesn't fire. It then loads `box.getResultHtml()` into the front view and fades it in. It is called only once the quiz reaches COMPLETE. `showResultPage(CardBox box)` describes that, and `box` fits the parameter better than `page`. The call site in the completion branch has to change with it. Because the method is private, I expect no callers outside this class, but a project-wide search is a quick way to confirm it.

The smaller renames are straightforward. `webViewBckgrnd` becomes `webViewBackground`; it is the shared colour applied to both web views so the sides match during the 3D flip. `cardIns` in the save-state loop is an index into the id array, so `cardIndex`. `setDeleteEnabled(boolean de)` gets `enabled`; the body still writes it into `deleteEnabled` only when the menu item exists, so the existing doc comment stays true. In `findWordItem` the `WordItem ret = null` followed by assignment and return collapses into a direct return of the dictionary lookup. The same call and arguments are kept, so evaluation order and any exception from a missing dictionary are unchanged.

I considered going further. For example, I could fold the duplicated panel setup from `restartQuiz` and view creation into one helper. That changes structure rather than naming, so I'm leaving it out to keep this purely a rename that a reviewer can check mechanically. The other files in this cleanup follow the same rule: names only, no logic.

The edge to watch is completeness. Every use of `cardFlipper` must move to the new field name, including those inside the inner preloader class, or the class won't compile. No string keys or saved-state keys change. "STATE_KEY_CARD_BOX_IDS" stays as is, so restoring an old saved bundle still works. None of the renamed identifiers is public, so nothing outside the class should break, though a quick search for the old names is still worth doing.

For tests, the behaviour to pin down is unchanged flow. The buttons panel is invisible after restart and after deleting the last card. It moves to SHOWING_BACK_SIDE when the back side is revealed. It reaches COMPLETE with the result HTML in the front WebView when the quiz ends, or is hidden if the box is empty. Saving and restoring state should round-trip the card ids in order. An existing quiz instrumentation test, if one exists, should pass untouched. Otherwise a build plus a manual run through a short quiz covers it.